The listener callbacks in CibnPicDetailActivity use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means. The callbacks should use the descriptive names from their interfaces, so the pager and network code is easier to read and to extend.

In CibnPicDetailActivity, the Volley ErrorListener's onErrorResponse takes a VolleyError named arg0. The MyPagerChangeListenr callbacks take arg0, arg1 and arg2. The interface parameters are really the error, the scroll state, the position, the position offset and the offset in pixels. These bodies are empty now, but anyone who later fills them in has to look up which argument is which. Renaming them to error, state, position, positionOffset and positionOffsetPixels matches the platform's documented names. This is a pure rename. Java overriding ignores parameter names, so signatures, annotations and behaviour stay the same.

I'm making the same renames in the sibling activities and other listeners so the naming is consistent across the project. In CopyCibnPicDetailActivity, onPageSelected actually uses its argument in its body, so every use there has to follow the rename. Otherwise it won't compile. No new test is needed beyond the project still building. Existing behaviour around page selection should be unchanged.